The payment dialog in Checkout sets its window background with a bare numeric zero, and nothing shows that this means "transparent". The same readability gap probably exists elsewhere, where raw numbers stand in for named framework constants. The code should state its intent so later edits don't break the dialog's look.

In Checkout, the pay dialog inflates R.layout.dailog_pay and then sets its window background to new ColorDrawable(0). The nearby comment says the point is a transparent background, so the layout's own shape shows instead of the default dialog frame. Zero happens to be a fully transparent ARGB value, so the behaviour is already right. The problem is only that the literal hides that intent, and someone could "fix" it to a visible colour without realising.

I'll swap the literal for Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Nothing changes at runtime, including the window animation set on the next line. I won't touch the layout or switch to a drawable resource, because that would widen the change. The same cleanup fits the SDK checks that use bare 21 and 23; those become Build.VERSION_CODES.LOLLIPOP and M. A test should check that the dialog still shows without the default frame.